The smiley DAO implementation is written against opaque types and methods: the database is a `q.z.k`, the insert adapter a `q.z.f`, the statement a `q.b0.a.g.f` reached through a field `a`, and calls like `b()`, `c()`, `m()`, `h()` and `e(...)`. Nobody can read or maintain this without guessing what each call does. It should be expressed in terms of the real Room and SupportSQLite APIs, with the same column binding order, the same INSERT OR REPLACE query and the same transactional `insertAll` behaviour. The other DAO implementations are being brought into line the same way.

Today `SmileyDaoImpl` holds a `q.z.k` database and a `q.z.f<SmileyEntity>` insert adapter. The adapter overrides `d(q.b0.a.g.f, Object)` and binds seven columns by calling `statement.a.bindLong`, `bindNull` or `bindString`. It also overrides `b()` to return the INSERT OR REPLACE into `smileys`. `insertAll` calls `b()` and `c()`, then `e(collection)` and `m()` inside a try, and `h()` in a finally. The shape matches Room's generated code. `b()` asserts not suspending, `c()` begins the transaction, `e` inserts the collection, `m()` marks success and `h()` ends it. On the adapter, `d` is the bind hook and `b` the query factory, which the `// q.z.u_2` marker ties to the shared-statement base.

The problem is readability and consistency, not behaviour. I intend to map each type and call one-to-one. `RoomDatabase` replaces the database type and `EntityInsertionAdapter` the adapter. The bind hook becomes `bind(SupportSQLiteStatement, Object)`, with the binds called on the statement directly instead of through `.a`. `createQuery()` takes the place of `b()`, with its override comment pointing at `SharedSQLiteStatement`. `insertAll` becomes `assertNotSuspendingTransaction`, `beginTransaction`, `insert`, `setTransactionSuccessful` and `endTransaction`. I thought about rewriting this as an annotated Room `@Dao` and letting Room generate it. That would change how the class is built and wired, and would reach well beyond renaming, so I keep the hand-written implementation and only swap in the proper API names. That matches how the location, user and destination URL DAOs are being converted.

The details that must not move are the bind positions 1 to 7 and their order. The order is available-in-editor, file, last-updated, name, order, resources identifier, text, and it has to line up with the column list in the SQL string, which stays byte-for-byte the same. The null handling for `file`, `name` and `text` must still bind NULL instead of skipping, or later positions would shift. The transaction must still end in the finally block, so a failed insert rolls back without being marked successful. The assertion has to come before `beginTransaction`, as it does now.

Everything that constructs `SmileyDaoImpl` or reads its public `database` and `insertAdapter` fields now sees the Room types. Callers probably pass the database object already. Still, the database class and any code that touches these fields need a look, to confirm they compile against `RoomDatabase` and `EntityInsertionAdapter`. The `SharedSQLiteStatement` import is used only in the override comment here, which is harmless but worth noting.

A test should insert a collection of `SmileyEntity` rows. Some should have null `file`, `name` and `text`, and some should share a primary key. The test then reads the table back and checks that every column landed in the right place, that nulls stay null, and that the duplicate replaced the earlier row. A second test should make one insert fail and confirm that no rows from that batch remain.